The shared dialog base class is getting clearer method names for its lifecycle, drawing, layout and hit-region hooks. The password-change dialog still overrides and calls the old names, so it will not build once the base class changes, and its overrides would stop being called. The dialog should keep working exactly as it does now under the new names: same size, the 12-character name field, the change-password button, the coin and prompt text, and the full-dialog region bound to the back button.

Right now the constructor sets mode 2, sizes the dialog with resize(220, 125), adds an ActionItem name field at 85,40 with width 100 and maxLength 12, and adds the change-password footer button with id 100. onEvent and onIdle are empty. render calls drawContents and then draws the coin line at 30,28 and the input prompt at 30,50. collectClickables takes the inherited regions and appends a region with id 0 that covers the whole dialog and is bound to backButton. onClick calls super and then switches on event.id.

The base class is renaming these hooks, and the @Override annotations mean every stale name becomes a compile error. So I rename each override and each call that goes up to the base class: onEvent, onIdle, render, collectClickables and onClick, and also the super calls inside the last two, plus the resize, addFooterButton and drawContents helpers. I am not keeping the old names as forwarding aliases in the base class. That would leave two names for every hook, and an override of the old name would compile but quietly never run.

Behaviour has to stay the same. Unlike the settings screen, this dialog never removes its back button, so the full-dialog region still binds to a live button. The sibling screens need the same renames, and any other subclasses still need checking. A test should confirm the dialog is 220 by 125, that button id 100 still reaches the handler, that the region with id 0 is still appended after the inherited ones, and that both text lines still draw at the same positions.